The download engine's shared helper class has names that say nothing: a class `t` in package `d.v`, with members `C`, `D`, `E`, `c0` and `a_4`. Call sites such as `DownloadTask` can't be read without opening the helper. The helper and its members should have descriptive names, so the download code explains itself, with behaviour left exactly as it is.

Today `DownloadTask` deletes its file through `t.E`, which only calls `file.delete()`. It clears the cache through `t.D`, which recurses through `listFiles()` and then deletes the directory itself. The same class `t` also holds the shared OkHttpClient in `a_4`, which the provider sets. It builds services through `c0` by reflection, and it removes a whole download in `C`. Nothing is broken. The cryptic names are the whole problem. I'll move the class into `downloader.util` as `DownloadUtils` and give each member a name that says what it does: `deleteFile`, `deleteDir`, `deleteDownload`, `newInstance` and `client`. I'll keep the bodies unchanged. Wrapping the class in a new facade would leave the unclear names in place.

Since the names and the package both change, every importer has to move together or the build breaks. That includes `DownloadTask`, `DownloadNotification`, `DeleteFileCallback`, `DefaultOptions`, `DownloadProvider` and the engine test. I also have to rename the recursive self-call inside `deleteDir`. The engine test's delete-download case should still show the registry emptied and the file and parts gone.